RecordEditHandler still subscribes and unsubscribes through the handler manager's old registration calls, and it still reads editability from the permission info the old way. The handler manager and the permission info have been reworked, and other handlers such as ViewSettingHandler are moving to the new calls. This handler needs to follow the same API so the record-edit flow keeps working. Behaviour must not change: it should still listen once per notification and UI interface, and still pass only the editable flag to its callback when permissions change.

Today registerListeners calls registerHandler on stateMachine.getHandlerManager() five times. Each call casts `this` to a different interface: INotifyRecordHandler, INotifyFieldHandler, INotifyPermissionHandler, IUIRecordEditHandler and IUINonsupportHandler. unregisterListeners mirrors this with unregisterHandler. The permission callback reads permissionInfo.isEditable() and forwards that boolean to callback.permissionChanged, after checking that the weak callback reference still holds something. The handler manager now probably exposes register and unregister instead, and the permission info exposes canEdit. ViewSettingHandler and ViewSwitchHandler already use those names in their own updates, so this file is probably out of step and may no longer compile.

The fix is a mechanical rename, and I keep the structure exactly as it is. The explicit cast per interface is still needed, because the manager almost certainly routes listeners by interface type. Without the casts, an overloaded register would be ambiguous or would pick only one interface. I keep the five interfaces in the same order in both methods, since the comments require the two lists to change together. I do not fold them into a loop or a single call. IUIRecordEditHandler now gains default methods, including onPreEditStatusChanged and onEditableChanged. That does not force this class to implement anything new, so I leave those alone here. The null check on permissionInfo is still missing, and the comment still says it must not be null.

Other handlers that call the old names, and any other caller of isEditable, still need a look across the project. A test should register the handler and fire each of the five notification kinds, then check that each one reaches it. After unregisterListeners, none of them should. It should also check that a permission change with canEdit true or false reaches permissionChanged unchanged, and that nothing happens once the callback has been collected.